Several method parameters in the networking and adapter code have meaningless names like `str` and `myClickListener1`. In the API interface, each path parameter is named `str` even though it carries an id. These names make the code harder to read and make IDE hints useless. They should be renamed to describe what the values mean, with no change in behavior.

Right now the `ApiService` methods `getArrivalTime`, `getTramById` and `getBusLine` each take a `String str` bound to the `{id}` path segment through `@Path("id")`. The annotation already names the value an id, so the Java parameter name says less than the annotation next to it. Renaming the parameter to `id` makes the signature agree with the annotation and with the comments above it, which talk about the id. Retrofit binds by the `@Path` value, not by the Java parameter name, so renaming is a pure readability change. Request URLs stay exactly the same.

The same cleanup applies elsewhere. The `HtmlFetcher` constructor takes `str` and stores it in `url`, so the parameter becomes `url`. `setClickListener` in `FavAdapter` and `LineAdapter` takes `myClickListener1`, which I'll call `listener`. Kotlin callers might use named arguments for `setClickListener`, so I'll search for those call sites. No new tests are needed. The existing build and any request tests should keep passing unchanged.